The binding classes override their data-binding base methods under unreadable names such as Oo000Ooo0o00O and Ooo000oo000O. This makes it hard to tell which override does what or to check them against the framework's documented lifecycle. Each of these binding classes, including RecommendReleaseBinding, should use the standard data-binding method names.

In RecommendReleaseBinding, the constructor tags the root with the binding and then calls Ooo000oo000O, which sets dirtyFlags to 0x1 under the lock and calls O0o0oOoooO00O. Oo000Ooo0o00O reports whether dirtyFlags is nonzero, and O000o0oO00O0 clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx ViewDataBinding. I am renaming each one to that name. I am not adding wrapper methods, because the overrides have to line up with the base class. The bodies, the locking and the 0x1 flag value stay exactly as they are.

The renames only hold together if the base class and every sibling binding change at the same time. These are MainFragmentBinding2, and the include fields and executePendingBindings calls in TabListBinding and similar classes. Otherwise an @Override no longer matches and the build fails. A check of these places is still needed. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executePendingBindings.